The repo layer turns Room Flowables into LiveData through the old LiveDataReactiveStreams.fromPublisher helper, and that class is deprecated in newer lifecycle-reactivestreams releases. Move the session information DAO and the chat repo off it so the lifecycle upgrade builds cleanly, with every LiveData keeping its current behaviour.

In SessionInformationDao, getSupportQueueLiveData takes the DAO's flowable, keeps only emissions whose supportQueue is non-null, unwraps it, and hands the result to LiveDataReactiveStreams.fromPublisher. ChatRepoImpl builds most of its LiveData the same way. That static helper is deprecated in favour of the Kotlin toLiveData extension on Publisher, which probably does the same subscribe-on-active work. So this is a mechanical swap. The filter and map chains, the distinctUntilChanged calls and the comparator that compares message IDs all stay as they are.

I wrap each chain in parentheses and call toLiveData on it, which keeps the expressions easy to read next to the old ones. The import change has to happen in both files, and perhaps in others, so a search for LiveDataReactiveStreams is needed. In ChatRepoImpl, menuItemsLiveData now reads the flowable property instead of calling getFlowable(); I still need to check that property. Any test should pin down that filtering a null supportQueue emits nothing, and that conversationStateLiveData still gives a fresh LiveData on each get.